The doctor list screen opens its hospital picker and department dialog through calls with short, unclear names (c_2.a, a(true, true), a()) that are hard to read and probably do not match the dialog library's documented API. These calls should use the library's published StyledDialog and listener names instead, without changing what the dialogs do, so the code is readable and builds against the real library.

Today the hospital picker turns the Hospital list into a list of names and opens a single-choice dialog. Its callback, a(CharSequence, int), sets hospitalView's text, clears the department choice and logs the id. The chain then ends with a(true, true).a(). The department picker builds a custom rootView dialog centred with Gravity.CENTER, chained as .a(true).a(true, true).a(), and keeps the result in deptDialog. I map each call by its role. c_2.a(list, listener) becomes StyledDialog.buildIosSingleChoose with a MyItemDialogListener whose method is onItemClick. The custom-view builder becomes buildCustom. The lone boolean becomes setTransparentBehind, the pair becomes setCancelable, and the last a() becomes show(). The overloaded a(...) is the main trap: a(true) and a(true, true) mean different things, and swapping them would quietly change how the dialog behaves. I keep every callback body and argument exactly as it is, not wrapping anything in a helper, so behaviour stays put.

The same renaming applies elsewhere. ChooseDoctorActivity needs buildIosAlert with onFirst/onSecond and setBtnText. AddPatientDialogFragment needs buildBottomItemDialog. The EventBus d(...) calls become post(...), and the picker in DiagnoseNotifyDialogFragment needs TimePickerView names. A test should check that picking a hospital sets the text and clears the department, and that deptDialog is non-null, centred and cancelable.